Parts of the maps screen code are hard to read. When the GNSS device is connected and its first coordinates have arrived, a second position object is built from the same latitude and longitude as one created just above it. The flag holding the result of the GPS-to-CRS conversion is named for CRS, yet a true value selects the six-decimal WGS formatting. Behaviour should stay exactly the same, but names should say what the values mean.

In the map update, myLocation is built from MainActivity.myNewLatitude and myNewLongitude. Inside the branch for gnFirstGnssCoordinatesArrived and btDeviceConnected, myButtonLocation is then built from the same two fields and passed to myMarker3.setPosition. Nothing in between changes those fields, so I can pass myLocation directly and drop the duplicate. Further down, IndCrs holds the return value of ConvertGpsToCrs(). According to the comment, false gives two decimals (the CRS format, df001) and true gives six (the WGS format, df000000). So the name reads backwards: true means WGS, not CRS. I'll rename the local flag so its true case matches the WGS branch.

I could invert what ConvertGpsToCrs returns so that IndCrs becomes accurate. But that method probably has other callers that depend on its current meaning, so I'd rather rename the local than change a shared contract. The call order with htLatitude and htLongitude set first stays as it is, and the branch bodies are not touched. The same kind of naming cleanup is happening in the route distance code and the haversine radius elsewhere. A test should confirm that myMarker3 still ends up at myNewLatitude/myNewLongitude. It should also confirm that pcLineFieldTx1 and pcLineFieldTx2 get two decimals when the conversion returns false and six when it returns true.